The share dialog still builds its panel and result listener on the old SharePanel class. Sharing has moved to the newer share types (ShareTarget, ShareListener, ShareNotifier), and the layout class has been brought over to them. The dialog needs to use that same layout and listener base too, so one path handles share selection and results.

Right now ShareDialog imports SharePanel. It builds its content view with SharePanel.createView(activity, this::onShareTarget, this.source), and its inner ShareResultListener extends SharePanel.ResultListener. The share layout class, ShareLayout, now takes the newer types. Its selection callback receives a nullable ShareTarget. Its BaseShareListener implements ShareListener, forwards onShared to onShareResult, and removes itself through ShareNotifier. The dialog should point at that class instead of SharePanel, so it matches the rest of the share code.

The fix in the dialog is small. I swap the import and the superclass to ShareLayout.BaseShareListener, and call ShareLayout.createView with the same arguments. The method reference onShareTarget probably already takes a ShareTarget, since the dialog imports that type, but it still needs a check against the callback signature. I also need to check that ShareResultListener's overrides still line up. Those are getActivity and any use of onShareResult, whose parameters are now ShareTarget and int. Any other callers of SharePanel still need a look. A test should confirm that a result reaches the dialog's listener once, and that the listener is then removed from ShareNotifier.